The tile subdivision and drawing code is hard to follow because its local variable names don't describe what they hold. The tile edge length is called indicesItem and the face extent is called maxLevel, even though it is a size and not a level. A child's plan is tilePlanModel, loop variables carry an md prefix, the debug label string is called mesh, and the visibility margin is mFovRate, which looks like a field but is a local. I want these locals renamed so the subdivision arithmetic reads clearly, with no change in behaviour.

Today subdivide reads two values from plan.getIndices(). Entry 0 is the edge length of a single tile, and the entry at the new level is the full extent of the face at that level. The code stores them as indicesItem and maxLevel. Everything after that depends on those two numbers: the remaining width and height from the first child column or row to the face edge, the row and column counts from Math.ceil, the truncated remainders for the last column and row, and the corner coordinates, where x starts at minus half the extent and y at plus half. With the current names, a reader has to work out from usage that maxLevel is a length, and the two look interchangeable when they are not.

The cause is naming, not logic, so the fix is to rename locals and leave all arithmetic as it is. I'll use tileSize for the entry at index 0 and faceSize for the entry at the given level. That makes lines like faceSize minus tileSize times nextColumn read as the distance left to the face edge. The existing comments already talk about the face being centred on the origin and the extent, so faceSize fits what they say. The child plan becomes childPlan. The md-prefixed loop variables over children become child in subdivide, draw, release and refine. The string drawn by drawLabel becomes label, because calling it mesh inside a class that extends Mesh is misleading. mFovRate in the visibility check becomes fovMargin. The nearby comment already calls it a margin, and the m prefix wrongly suggests a member field.

I considered turning the magic 10f into a class constant, or pulling the tile and face sizes into small accessors on TilePlan. Either would be a broader change with its own review burden. A constant would also be a new name that callers could start to depend on. Renaming in place keeps this step purely mechanical, which is easy to verify by reading. The same cleanup runs through related code. Mesh.angleTo has m-prefixed locals that become cameraVector and cameraDirection, and Hotspot's angle field is really a gaze angle. Those renames can go out together, but none of them changes this class's behaviour.

The main risk in a rename is shadowing or capture. I still need to check that Tile, or Mesh above it, has no field named label, tileSize, faceSize, child or childPlan that a new local would hide. That matters most in subdivide, where plan, level, face and context are referenced from the enclosing object. The enhanced-for variable child iterates over children, so the names are close but distinct, and that is fine. The ordering also stays exactly as it is: the reassignment of rectSubdivide after each addChild, and the loop that calls loadResources on every child once all have been added.

Nothing outside this file refers to these names, because they are all locals. So callers and TilePlan need no changes. The only places to update are the uses inside each method, including the expressions that currently wrap across lines in the tableColumn branch and the square-tile check.

A test should pin behaviour, not names. For a parent plan at an edge with a fractional extent, subdivide should produce the same child count, row and column numbers, corner arrays, and width and height as before. That includes the remainders being truncated to int for the last row and column. The visibility check should still accept a point at half the field of view plus 10 degrees and reject a point beyond it. drawLabel should still produce a mutable copy with the row, level, face and column text drawn in the centre.